The image download task for views uses names that don't say what they hold: the constructor property is bmImage, the cached URL is urldisplay, there is a redundant cachekey alias, and the decoded result is mIcon11. These names make the cache and download logic harder to follow and review. I want descriptive names that make the code read clearly, with no change in behavior. The constructor property is public, so callers that read it will need the same rename.

The task takes a URL in doInBackground and stores it in urldisplay. If the runtime cache in RepositoryManager already holds that key, it returns the cached bitmap. Otherwise it opens the URL and decodes the stream into a local named mIcon11, printing the stack trace on any exception and returning null. onPostExecute copies urldisplay into a local cachekey. It caches the result only if the result is non-null and the key is absent, then sets the bitmap on bmImage, and a null result clears the view. The problem is only naming. cachekey adds nothing, and mIcon11 and bmImage hide what they are. The same cleanup is happening across the API and repository classes.

I'll rename bmImage to imageView, urldisplay to imageUrl and mIcon11 to bitmap, and drop cachekey so onPostExecute uses imageUrl directly. I'm not touching the control flow, the deprecation suppression or the AsyncTask base. Replacing the deprecated AsyncTask would be a separate, riskier change. The existing comments about null results and cache hits still hold and stay as they are.

imageView is a public var on the constructor. Any caller that reads bmImage outside the class probably needs updating, so I'll search the project for it. Callers that only pass it by position are unaffected. Behavior should stay the same, so existing checks should still pass. It's worth a quick test that a cached URL returns the cached bitmap without going to the network, and that a failed download leaves the cache empty and clears the view.